The public static API class (Q1SdkOpenApi) no longer matches the modules it delegates to. Other code now reaches the account, info, data and push modules through Q1Sdk and its listener interfaces such as SessionListener. The API class still calls methods like bind, facebookLogin, googleLogin, guestLogin, logout, getLatestLoginPlatform, getLatestSession, shareUrl and clearCache, which those modules do not offer under those names. Game code depends on these static entry points, so they must keep their public names and signatures. Each one should again reach the matching module operation so the SDK builds and login, binding, sharing and logout work.

Most static methods in Q1SdkOpenApi are one-line pass-throughs to a module taken from Q1Sdk.getInstance(). The calls still use descriptive method names. The modules are now typed by interfaces whose method names are unclear: SessionListener has recycle and openUserCenter, LoginListener has login, and StateListener has setFlag. The other callers already use these. AutoLoginDialog gets the account module as a SessionListener and calls recycle before openUserCenter, which reads as logging out. LoginHandler implements SessionListener, and its showFloat runs the Facebook login through the data module with the Facebook app id and login type "1". So the facade is calling names that the module types do not declare.

I will keep every public signature and change only the delegated call. The mapping is: bind goes to setLoginState(bindingFlag, force), facebookLogin to showFloat, googleLogin to initialize, guestLogin to hideFloat, logout to recycle, getLatestLoginPlatform to getState, getLatestSession to setCallback, and shareUrl to shareText. In clearGoogleAndFbCache, the info and data modules' clearCache becomes their logout. I could rename the interfaces or add adapter methods instead, but the dialogs and handlers already code against these interface names. Bringing the facade into line with them is the smallest consistent fix.

Ordering has to stay as it is. The bind method still clears both caches before the account call. The cache clear still runs the info module before the data module, and both come from the same Q1Sdk instance. Some pairings are inferred, not proven. I need to check that getState really returns the latest login platform as an int. I also need to check that setCallback does more than store the callback and actually starts the silent session fetch. shareText must accept a URL and share it as a link. initialize and hideFloat need checking against the Google and guest login paths in the account module. One likely candidate is LoginHandler's info-module method that uses the Google client id and login type "2", but its name still needs a look.

A test should mock the modules behind Q1Sdk and check that each facade method calls exactly its mapped method with the arguments unchanged. This includes bindingFlag and force, the url and ShareCallback, and the SessionCallback. It should also pin down that both module cache clears run before setLoginState, with info before data.